The pay screen has fallen out of step with the shared libraries it calls. Those libraries now use different names for the status bar and title bar helpers, the tint setup on ScreenConfig, the toast helper, the network check, the current-account lookup and the analytics channel label. As a result this screen no longer builds with the rest of the app. The pay screen should use the current names so it compiles. It must behave exactly as before: the same titles, status bar styling, toasts, order fields, phone-binding prompt and analytics event IDs.

PayActivity still calls helpers under names that the shared code no longer uses. Four kinds of call are affected. In onCreate it sets the title through TitleBarUtil, calls setTintEnabled(true) on a ScreenConfig, and styles the status bar through StatusBarUtil.setStatusBarStyle. The click handler and the pay result handler show messages through MessageUtils.showMessage. Order building and the phone-binding helpers read the user through AccountManager.getCurrentAccount(). Every StatisticsReporter call passes AnalyticsConstants.DEFAULT_LABEL. NetworkUtil is imported from the mobo sdk util package.

The sibling files moving in the same sweep point to the current names: StatusBarUtils.setLightMode, AccountManager.getAccount(), MessageUtils.showToast, AnalyticsConstants.channelCode, and NetworkUtil under commonlib utils. The other sites are already being moved this way, so this file should follow. TitleBarUtils and ScreenConfig.setImmersive are probably the renamed forms of the title and tint calls. I still need to confirm their signatures before I depend on them, because no other file I am touching calls them.

My rule is a one-for-one name swap with no change to control flow. I could wrap the renamed helpers in local adapters so the old names survive, but that would keep two vocabularies alive for the same thing. The rest of the sweep edits call sites directly, so I will do the same. The Build.VERSION.SDK_INT >= 19 guard stays exactly as it is. setTranslucentStatus(true) also keeps running before ScreenConfig is created. The order of initViews, bindListeners and showPayItems is untouched, because the comments say the later steps dereference views that initViews sets up. I will keep Boolean.valueOf(true) in the setLightMode call rather than tidy it, to keep the change narrow.

A few behaviours need care. Each AccountManager call site guards against null and then calls getAccount() again to read account, accountid or boundmobile. I am keeping that repeated lookup so the logic does not change. Without an account, UserName and UserID stay unset, isPhoneBound returns false, and shouldShowBindDialog returns false. The preference key is still "SHOW_BONE_PHONE_DIALOG" plus the account name. showPhoneBindDialog writes it and shouldShowBindDialog reads it, so both must keep building it the same way. The event IDs, such as 200147, 200153, 200148, 200154, 200220, 200226, 100419 and 100420, do not change. Only the label argument moves to channelCode. I should check that channelCode has the same type and meaning that DEFAULT_LABEL had, since the value may differ at runtime. For the toasts I am passing both resource IDs and strings, so showToast needs overloads for both forms.

Other files also need to change. Every other caller of the old names must move as well, or the old names must remain available until they do. The other files in the sweep already cover some of them, including the one using NetworkUtil, the one using AccountManager.getAccount, and the one using showToast. Any PayActivity code outside the parts I am editing that uses NetworkUtil or MessageUtils must resolve against the new imports.

For tests, the first goal is that the module compiles against the updated libraries. After that, a test should confirm that the phone-binding prompt still writes and reads the same preference key. It should confirm that orders carry UserName and UserID only when an account exists. It should confirm that each fromType branch still sends its own event ID. It should also confirm that the missing-Alipay, missing-WeChat and no-network cases still show their toasts instead of starting a payment.